The back-button handlers in the preview and result screens carry stray numeric suffixes, such as onBackClick4 and onBackClick2. This makes them look like leftover duplicates and inconsistent with each other. They should have one plain, consistent name across activities so the code reads clearly and is easier to maintain.

In PPTPreviewActivity, bindClickListeners wires titleBar.backButton to a private handler named onBackClick4, which only calls onBackPressed. The digit carries no meaning. It probably came from copying handlers between screens, and it suggests there are other numbered variants to tell apart. CreateResultActivity has the same pattern with onBackClick2. I'm renaming both to onBackClick. This is a pure rename: the method reference in setOnClickListener and the declaration change together, and behavior stays identical.

I considered pulling a shared back handler into BaseVBActivity, but that widens the scope and touches the base class. A local rename is enough to fix the naming. Because the methods are private, no external callers can break. I should still search for other onBackClickN variants in the remaining activities and check for collisions with an existing onBackClick in these classes. There is no behavior to test beyond the back button still calling onBackPressed, and compilation confirms the reference resolves.